The storage-permission check before a download, and the matching handler for the permission result, compare against bare numeric literals instead of Android's named grant-status constant. The behaviour is correct, but the intent is hard to read and easy to get wrong in later edits. The comparisons should use the platform's named value so the meaning is obvious.

Today `requestStorageAndDownload` calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and treats any result other than `0` as "not granted". On SDK 23 or above it then requests the permission with code 1121. `onRequestPermissionsResult` retries only when the request code is 1121, the results array is non-empty, and `grantResults[0] == 0`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so the logic works. It just hides what it means. The other possible result is the denied value, and a reader can't tell from a bare `0` which outcome is being tested.

I'll replace both literals with `PackageManager.PERMISSION_GRANTED` and add that import. This uses the same constant the API defines, not a local constant or helper, so nothing new gets added. Behaviour stays identical. The SDK check, the request code 1121, the empty-array guard and the retry path all stay unchanged. A test should confirm that a granted result for code 1121 triggers the download retry, and that a denied result or an empty results array does not.